When the app starts without a network connection, the home screen correctly shows the latest issue's title from the stored catalogue and warns that there is no internet connection. The latest issue's cover, however, does not come back. A cover that was already loaded during an earlier online start should be kept on the device and shown again when the app starts offline, so the home screen looks complete and not broken. A test should cover this: one online start, then one offline start that shows the same cover image.

When BaseActivity stores the catalogue, it saves each Issue through IssueDAO.saveIssue along with the orientation and settings URL. It never records where that issue's cover should be kept. The cover loader probably only writes a cover to disk when a download thumbnail path exists for the issue. As a result, nothing is left on the device after an online start, and an offline start has no image for iv_available_latest_issue_thumb. The title still works because it comes from the saved issue.

I will record the path while the catalogue is being stored, next to saveIssue, using IssueDAO.saveDownloadThumbPath. The value is FileSystemUtility.getPathOfFile(issue.thumbimg, PREVIEW_THUMB, context, issue.id). Before the loop, I create the parent magazine folder and the THUMNAILS directory so the loader can write the file there. Recording the path at this point covers every issue in the catalogue and not only those the loader happens to reach. It also means the path already exists by the time the loader runs. The file name probably comes from thumbimg, so the mock server's covers should have distinct names per issue. That is why the feed test's expected image URLs change to cover_101.png and cover_102.png. I still need to check that getPathOfFile keeps the issue id in the path.

The test extends the offline restart case in HomeStartTest. After the catalogue appears on the first start, it idles until the file at IssueDAO.getDownloadThumbPath for the latest issue exists. This proves the cover was actually written to disk, not merely that a path was recorded. After switching connectivity off and starting again, it checks the existing title and dialog assertions. It then idles until the thumbnail ImageView holds a BitmapDrawable whose bitmap is sameAs the bitmap decoded from that file. This pins the image shown offline to the kept file and not to a placeholder.